Several test classes, WaitlistTest among them, each carry their own identical private helper that searches a view tree for a TextView showing exact text. The copies should become one shared lookup, so that a fix or change to text matching happens in one place and tests behave consistently.

Today WaitlistTest has a private static withText that returns the view itself if it is a TextView whose text equals the given string. Otherwise it recurses depth-first through a ViewGroup's children and returns the first match, or null. ProfilesJobsTest, AppointmentTest and SelectionTest each hold the same body. AppointmentTest's copy differs only in writing android.view.ViewGroup in full. The tests already share AppTest for waitFor and sign-up, so a public static withText there is the natural home, and I won't add a new utility class. AppTest needs ViewGroup and TextView imports.

Each caller then switches to AppTest.withText. In WaitlistTest that covers the wait on "Lorlador Ring" in the featured pager and the lookup after it. The semantics must stay exactly the same: exact string equality, first match in depth-first order, and null when nothing is found, because the waitFor lambdas rely on null. The existing tests passing unchanged pins this down. Once the helper is gone, the TextView and ViewGroup imports in these files may be unused and probably need a look.